In MainActivity, a few spots compare against or pass bare numbers: -1 for the activity result code, -1 for a RelativeLayout rule, and 29 for the Android SDK level. Readers have to lean on nearby comments to know what those numbers mean. They should be replaced with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

Three places use bare numbers. In onActivityResult the code checks resultCode == -1, and a comment explains that -1 is success and 0 is cancel. In the method that undoes showBottomSheet's layout change, the code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and the comment above it says -1 is RelativeLayout.TRUE. In saveBitmapToFile the branch for scoped storage checks SDK_INT >= 29.

I'll use Activity's RESULT_OK, RelativeLayout.TRUE and Build.VERSION_CODES.Q. These hold -1, -1 and 29, so the conditions and layout behaviour do not change. Once the code says RESULT_OK, the inline comment explaining -1 adds nothing, so I'll drop it and shorten the header comment to keep only the note about request 53. The layout comment already names RelativeLayout.TRUE, so it can stay.

I'm leaving the bare 53 request code alone for now. It already has an inline PICK_FROM_GALLERY hint, and giving it a real constant may touch wherever the intent is launched, which would need a separate look. BELOW with anchor 0 also stays as it is, since its comment covers it.

Because nothing changes at runtime, there is no new behaviour to test. A quick check that picking a gallery image, closing the bottom sheet and saving on Android 10+ all work as before is enough.